The search screen's "no results" state works, but its layout code is hard to follow. The full-screen box and the header's padding and alignment go through helpers with unclear names such as g_2.b, f_2.f and c_2.a.a, so nobody can tell at a glance what they do. The recent-search, watchlist and collection screens are getting the same cleanup. This screen should spell out the same layout intent with readable, named layout calls. What users see on screen must not change.

In the no-results branch, the screen takes a FillElement from androidx.compose.foundation.layout.g_2.b to make the box fill the screen. It then builds the Header modifier in two steps: f_2.f applies a padding of 100 to defaultModifier, and c_2.a.a aligns the result to c0.a_2.a_3.b. The behaviour is fine. The trouble is that none of these names says what it does, so anyone reading or editing this branch has to guess.

My plan is to swap each unclear reference for its named counterpart: SizeKt.FillWholeMaxSize for the fill element, PaddingKt.padding for the 100 padding, and BoxScopeInstance.INSTANCE.align for the alignment. This needs three imports. I could add local aliases or comments around the existing helpers instead. I prefer the real names because the recent-search, watchlist and collection screens are moving to exactly these names, and all four should read the same way.

One trap stands out: in those screens g_2.a is the max-width element and g_2.b is the max-size element. This branch uses b, so it must become FillWholeMaxSize, not the width variant. Several things stay as they are: the alignment constant c0.a_2.a_3.b, the string resources, the (dirty >> 3) & 112 theme argument, and the group bookkeeping around the branch.

A test should render the search screen with an empty result set and pin down three things. The box fills the available space. The header sits at the same aligned position, inset by 100. The no-results title and text show with the expected theme.